The test for the by-name tab borrows the list lookup from the by-area test class, so one test class depends on another's package-private helper. The area-list test also finds the list by hand. The lookup of the screen's list should live with the other shared screen helpers, where every test can use it.

Right now TabNamewiseTest calls ListByAreaTest.list(activity) to get the ListView. That helper only does a findViewById on R.id.listView3 and a cast. TabArealistClassTest does the same lookup inline, and ListByAreaTest uses its own copy. Screens already holds what tests read off a screen and tap on, such as row, rowText and tapRow, so the list lookup belongs there too. A Screens.list(Activity) keeps the id in one place and removes the coupling between the test classes. ListByAreaTest can then make open private and drop its list helper.

This is a move, not a behaviour change. The three activities probably all lay their list out under listView3, since the existing code already finds it there for each of them. That is worth confirming, because the shared helper assumes it. While I'm in TabNamewiseTest, I'll import View rather than write the fully qualified android.view.View. The existing tests stay as they are and check that nothing changed. Each should still find its list and see the same counts and row texts.